The CORS startup step names its recorder local `cORSRecorder`, an awkward casing that is hard to read and inconsistent with the clearer naming wanted across these startup classes. Rename it to a readable camel-case name without changing behaviour, so the generated startup code stays easy to follow.

In `deploy_0`, a `CORSRecorder` is built from `Config.HttpConfiguration_2` and stored in a local called `cORSRecorder`. Its `corsHandler()` result goes into the startup context under "proxykey25". The name comes from lower-casing only the first letter of the class name, which leaves "cORS". It works, but it reads badly. I'm renaming the local to `corsRecorder`. The constructor argument, the context key and the handler call all stay the same, so this is purely cosmetic.

The finalize-router step reads "proxykey25" back into a filter. That is being renamed alongside, from `firstFilter`/`secondFilter`/`thirdFilter` to `corsFilter`, `authenticationFilter` and `authorizationFilter`, with the redundant casts dropped. So the key "proxykey25" must not change here, or the lookup would break. A test only needs to confirm the CORS handler is still registered and applied at priority 300, so existing CORS tests should be enough.